Two bugs in VDGServiceRequest make some service requests and parameter values wrong. When an event rule is built, its start and end timestamps take the rule's interval value, not the configured start and end times. The typed parameter getter also hands back values of the wrong type for what was asked. An Integer request yields a Long, a Date request yields a Long, and a List request yields a raw byte array. Callers should get the times they configured, and each request should return a value of the class it names.

In the event-rule building code, both startTime and endTime are set with new TimeStamp(rule.getInterval().intValue()). That looks like a copy of the interval line just above it. The null checks are already correct, since they test getStartTime and getEndTime. Only the value passed in is wrong. I'll pass rule.getStartTime().longValue() and rule.getEndTime().longValue(), widening to long so larger time values aren't cut down to an int.

The generic getter casts to T without any check. Asking for Integer.class gives back a Long, so the caller hits a ClassCastException at the point of assignment. I'll return Integer.valueOf((int) v.intVal.value). That narrowing can truncate very large values, which matches what an Integer caller asks for.

For Date, the same epoch-millisecond arithmetic is kept, but it is wrapped in new Date(...). The comment needs updating to say it returns a Date. The milliseconds field may be absent, probably as an optional ASN.1 element. Reading .value on it directly would throw, and the catch below would turn that into null. So I'll add a null check on milliseconds, which makes a missing value fall back to whole seconds.

For List, dataVal.value is a byte array. I'll copy it into an ArrayList of Byte so the result really is a List; ArrayList may need an import.

Tests should pin down several things. Event rules should carry their own start and end times. Integer requests should give an Integer, and Date requests should give a Date. Seconds 1700000000 with 123 ms should give 1700000000123. Null or zero milliseconds should give whole seconds. List requests should give a List of Bytes in the original order.